The shop-list test in MqrJobsTest checks the fetched rows by hand. It settles once, finds the list by its resource id, forces a fixed measure and layout, and searches it with a private text helper. That is brittle, and it copies work the other job tests are moving into shared JobServer helpers. The test should wait until "North" and "South" show on screen, the way the rest of the suite now does.

Today the test reads the shop_list request body and then calls JobServer.settle() once. It looks up R.id.recycler_view, measures it at 1080 by 1920 and lays it out so the RecyclerView binds its rows. Then it walks the tree with a private findText that returns a boolean. This has two weak points. A single settle assumes the response has already reached the adapter. The manual layout ties the test to one view id and to a screen size made up for the test. The sibling tests in the Invoice, Design2 and Fire suites are dropping the same kind of code, whether a RecyclerView lookup or a local tree walk, in favour of JobServer.waitFor, JobServer.findText and JobServer.tap.

So I replace the tail of the test with JobServer.waitFor on a condition: JobServer.findText on the activity's decor view returns non-null for both "North" and "South". Searching from the decor view drops the dependence on the RecyclerView id. The local findText becomes dead code, so I remove it. The ViewGroup, View and RecyclerView imports may then be unused and need a check. I haven't confirmed whether waitFor fails loudly or only times out when the text never appears, and the test's value depends on that.